The house list adapter tracks which row holds the default house in a `defaultPosition` field. The field is never actually needed, because setting a default already goes by each house's own `is_default` flag. Meanwhile it can go stale and it adds side effects to binding. Remove this dead state and keep the set-default behaviour unchanged.

Right now `MyHouseAdapter` keeps `defaultPosition`, which starts at 0. `onBindViewHolder` overwrites it whenever it binds a row whose house has `is_default == 1`. The set-default success handler also writes it, from `getAdapterPosition()` at the moment the response arrives rather than when the row was tapped. The field's own comment admits it is stale until the default row is bound. It also says the set-default path relies on the houses' flags instead. That path clears `is_default` on the other houses, sets it on the chosen one, and calls `notifyDataSetChanged()`. So the field is written but, as far as the adapter goes, never read.

I could try to keep it accurate, for example by computing it from the list on every `setData`. But nothing consumes it, so the simpler fix is to delete the field and both writes. That turns `onBindViewHolder` into a plain `holder.setData(houses.get(position))`. I still need to check that nothing outside the adapter reads `defaultPosition`, probably through reflection in tests, since helpers like `AppRule.instance` read private static fields that way. Any test should pin down the behaviour after a successful set-default call. Exactly one house should carry `is_default == 1`, and the whole list should refresh.